The EVN screen crashes when the history reload runs while the hosted fragment is the payment fragment but the activity never assigned its own payment-fragment field. This happens, for example, when the screen opened with a "data" bundle. The reload should work no matter how the screen started.

In onCreate, a "data" bundle makes the activity show ElectricBillFragment. Only the else branch assigns electricPaymentFragment, so the field stays null in the bill case. The code in handleAction asks fragmentManager.findFragmentById(R.id.fragment) whether the current fragment is an ElectricPaymentFragment. If it is, the code dereferences the field, not the fragment it just found. Whenever the payment fragment becomes the current one by some path other than the else branch, the field is null or stale, and a null field throws as soon as its pages is read. A probable case is a later replacement, or a recreation after a configuration change.

The fix takes the fragment from the fragment manager after the instanceof check, casts it and stores it in electricPaymentFragment before use. I prefer this to assigning the field in every branch, because the manager always holds the live instance. The comment in onCreate needs to say where handleAction gets the fragment. The existing limit still holds: pages needs at least two entries. A test should show the history reload running without a crash when the payment fragment is current but was not created in the else branch.